The admin servlet has two problems. After a login, it echoes the request's lastAction text into the returned page as live markup. For example, "<i>soon</i>" comes back as italics instead of the literal characters. Separately, the scheduler's setTaskCondition action takes the className of a posted User condition and creates that class whatever it is, even when it is not a schedule user condition. Request text should be shown as plain text. Only real user-condition classes should be created. Legitimate ones, such as DefaultUserCondition, must still attach to the task.

Two paths in AdmServlet trust request data too much. On the login operation, the value of lastAction probably goes straight into the page as markup. On the scheduler_tasks operation with action setTaskCondition, the servlet reads a Task element whose Condition has type "User" and a className. It probably loads and constructs that class reflectively before anything confirms that the class is a user condition. Both paths still need a look in the servlet itself, but these are the behaviours to change.

For the page, the value has to be escaped where it is written, not stripped of tags. Escaping keeps what the user sent readable, so "<i>soon</i>" appears as "&lt;i&gt;soon&lt;/i&gt;". Stripping would lose text and is easy to get wrong. For the condition, it is not enough to cast the result after it is built. By then the constructor has already run. The check has to compare the loaded class against the user-condition type before calling the constructor. Any class that fails should be refused without being created. I'll keep loading the class by name, because legitimate custom conditions are named that way.

There are a few edge cases. The page assertion is strict: the whole response must not contain "<i>" anywhere, so the login page template must not use that tag itself. A className that does not resolve, or that names something unrelated, should leave the task's conditions unchanged rather than break the request. The valid case must keep working. DefaultUserCondition posted at index 0 of the "daily" task has to replace the TimeCondition stored there.

The test setup mirrors the existing scheduler tests. It sets the key and sree.home, clears the replet repository, and saves a task named "daily" owned by admin with a TimeCondition at 6:30. It then logs in as admin and reuses that session for the scheduler requests. A small public static class, NotACondition, with a no-argument constructor, flips a static flag when built. That lets the test show directly that the servlet never constructed it, which is stronger than checking only that the task was left alone. The companion ConfigurationHandlerTest case sits alongside this work. It checks that, in a cluster, the data space settings reach each node as a POST to "op=resetcluster" with the database user and password in the body.

The tests should pin down the following. The login response contains the escaped form of lastAction and no raw "<i>". After the bad post, NotACondition.made stays false. After the good post, getScheduleTask("daily").getCondition(0) is a DefaultUserCondition.